The OKWP chat test only covers one direction: 1001 sends text, an image and a product link to 1002, and the test checks that they arrive unchanged. No test checks that a reply from 1002 gets back to 1001. If that return path breaks, for example because the message is filed under the wrong conversation or never delivered, nothing catches it. The test should also prove that 1002's answer shows up in 1001's conversation with 1002.

The test currently sends the three messages, then checks from 1002's session that each arrives as sent. It ends with the group title check, which reads "[群组]" plus 1001's name. At that point the rig is probably still signed in as 1002. I want to keep that same rig and session and have 1002 reply. I will build a PRIVATE text message addressed to "1001", give it an id from `im.nextMessageId()`, and send it through `im.sendMessage`. I then wait until the server holds four messages: the three originals plus the reply. After that I log out, log back in as 1001, and wait until `getMessages("1002", true)` returns four entries. That count proves the reply is stored under the sender's id and not somewhere else.

I will not rely on the reply's position in that list, because I am not sure of the ordering `getMessages` uses. Instead I loop over the messages and pick the one whose direction is RECEIVE, then assert that its text is "1002 回复". The three messages 1001 sent should all be SEND, so exactly one message should match. If none matches, calling `getContent()` on the null message fails loudly, which is acceptable for a test. I will also extend the class comment so it mentions the reply path.